The history upload screen is hard to read. The field that holds the selected record's raw JSON and the field that holds its parsed sub-object have names that suggest blood-oxygen data only. In fact they hold ECG, FLP, BP, SPOS and other record types too, so readers are misled about what the upload path handles. The request code for opening the patient-info form is a bare 1001 typed in four places, which makes it easy to get out of step with the form. I want clearer names and one shared request code, with upload behaviour left exactly as it is.

When a history row is tapped, the activity keeps the row's JSON string in `spoData` and parses it into `allData`. When the user confirms, it walks a fixed list of keys: ecg, spo2, plum, xdt, flp, BP, spos. It stores the first matching sub-object in `spo2Data`. Later, `onActivityResult` reads `deviceType`, `did`, `sn_name` and the collect times from that same object to choose and fill the `upLoadData` call. So `spo2Data` is really "the sub-object of whatever record type matched". The comment above the field already has to say so, which is a sign the name is wrong. `spoData` is not spo-specific either; it is just the record's JSON. I'll rename them to `recordJson` and `recordData`. Then names and comments agree, and the ecg, flp and spos branches no longer read as if they misuse a blood-oxygen variable.

The request code 1001 appears in both arms of the spo2/flp/spos conditional and in both cases of the data-type dialog. I'd rather give it a named home. The form being launched is `MyInfoSubmit`, and the code is part of the contract of launching it. So the constant belongs on that class rather than in a private field here, and any other screen that opens the form can share it. It must keep the value 1001 so nothing that compares request codes changes meaning. I still need to check whether `MyInfoSubmit` or another caller relies on the number. I also need to check where the constant ends up being declared. The handler here only tests `resultCode == RESULT_OK`, so the value does not steer this activity's result handling.

I'm deliberately not folding the identical if/else arms that both start the form with where "4". Merging them is tempting, but it is a separate decision about whether the spo2/flp/spos split was meant to diverge. This change should stay a pure rename plus a named constant. The same goes for the known quirks. If no key matches, `recordData` keeps its earlier value, or the initial empty object. A sub-object without `deviceType` still throws `JSONException` and reports the upload as failed. Renaming leaves both paths as they are, and the comments describing them only need the new names.

The side effect worth noting is in the log lines. "spoData = " becomes "recordJson = ", and "spo2Data = " becomes "recordData = ". Anyone filtering logcat on the old text would need to adjust, but these are debug logs under the "HistoryData" tag, so I accept that. The comments that mention request code 1001 should point to the constant instead of repeating the number. That keeps the one source of truth.

This fits a wider sweep of literals being replaced by names. Elsewhere the login screen swaps the placeholder WeChat app id for `Oranger.APP_ID`, swaps `serverCode==200` for `Result.SUCCESS`, and uses `TAG` for a log tag. Doing the history screen in the same pass keeps the style consistent. Those files are separate, though, and nothing here depends on them.

A test should pin that behaviour is unchanged. Tapping and confirming a record with an ecg or spo2 sub-object starts `MyInfoSubmit` with extra where "4" and the shared request code, and that code equals 1001. Delivering `RESULT_OK` with a `NewPatientInfo` under "user" for a deviceType 1 record should still call `upLoadData` with type 1 and 3. A deviceType 15 record should give 15 and 22, and deviceType 17 should give 17 and 24. In each case the duration string is the end collect time minus the start collect time. A record lacking `deviceType` should still surface the upload-failure notice.